The story engine's listener callback for gating stage progress is named as if it asks whether a narration line is playing, yet implementers answer whether it has finished. The name should match that meaning so future listeners return the right answer and progress isn't misgated.

Today `isLineReady()` returns true when `currentLine` is null or when `listener.isLinePlaying(currentLine)` is true, and the comment says this gates stage progress. The board view's listener already returns `audio.isLineFinished(line)`, and the preview listener in the other view returns true for every line, with a comment saying each line counts as "playing". So the behaviour is "advance once the line is done", but the interface name says the opposite. A new implementer reading the interface would likely return true while audio is still running, which would let the story move past a line mid-narration.

I'm renaming the callback in `StoryEngineListener` to `isLineFinished`, rather than inverting the logic in the engine, because every existing implementation already returns finished-ness. No behaviour changes. Both listener implementations and the preview's "reported as playing" comment need the same rename. A test should check that `isLineReady()` is false while the listener reports the current line unfinished and true once it reports finished, and true when there is no current line.